The wizard tests each carry their own copies of the same steps: a reflective field reader, helpers that run work on the event thread and then flush what it handed on, button clicks, the material import and Casting-tab choices, and region material picks. The Solvers tab test differs slightly from the Regions and Post tab tests in how it opens the wizard and picks materials. These copies drift apart and make every new test longer. I want the Solvers tab test to use the steps the fixture shares, so that the wizard test classes behave the same way and read more simply.

Right now SolversTabTest has its own static field(owner, name). It walks the class chain with getDeclaredField and setAccessible. Its castingWithMaterials builds a WizardFixture and imports stubs/samples/materials.xml through AccessMaterialDataBaseAction.createCastingDB. It then selects tabs 2 and 1, finds the three Casting combo boxes by field name, and goes through the Regions table. For each row it sets A356 on "Casting" and Silica Sand on everything else, then waits on getPhysicsContinuum() and _finish. The test also keeps its own onEdt that runs the work and then an empty runnable, plus click, and separate solverCondition and stopCondition bodies that do the same thing with different panel fields.

The Regions and Post tab tests carry their own versions of the opening and material steps. That is the cause: three copies of the same user flow, each slightly different. The Solvers copy imports materials after constructing the fixture, where RegionsTabTest does it through the constructor's callback. It also finds the combo boxes by field name rather than by position. That means fixes such as better timeout handling have to be made three times. The fixture is becoming the shared home for these steps. It gains act (onEdt followed by an empty onEdt, the same as the local helper), a time-based waitFor, and static field, item and items helpers. I expect it also to gain open(dir, sample, mould, process, simType), materials(...), show, click, region and function.

So castingWithMaterials reduces to WizardFixture.open(dir, "casting.txt", "Sand", "Gravity", simType).materials("A356", "Silica Sand"). After that it still waits for the Solvers and Post tabs' _materialsAllSetFlag. I need to check that materials assigns in the same order as the old loop: casting gets the first material, the other regions get the second. If it matches by row instead, the sample's rows may not line up. The old code also selected tab 2 before tab 1, probably to trigger lazy setup. I need to confirm that the shared open does something equivalent, or the Casting combos may not be populated.

Rather than keep two nearly identical condition builders, I'll have both call one create(StarCastPanel, name, edits). It reads _condNameTxt, _createBtn and _conditionMdl through the shared field helper. This works because SolverSettingPanel and SolverCriteriaPanel both declare those names. A cast to DefaultListModel keeps lastElement. The alternative would be a common interface on the two panels, but that touches production code for a test convenience, and reflection is already the fixture's tool. Every local onEdt call becomes _f.act and every click becomes _f.click. Tab selection goes through _f.show(8). Lookups by name go through _f.region("Casting") and _f.function(...), with no casts from the managers.

The imports follow: Field, SystemAction, AccessMaterialDataBaseAction, MaterialDataBase and MaterialDataBaseManager go away. DefaultListModel and the static import of field come in. The other test classes lose their local open, showTab and material helpers in the same way. Anything they used from the old helpers has to exist in the fixture with the same semantics. In particular, material resets _finish before picking, and a shared version must do so too, or a later wait could pass at once on a stale flag.

The tests themselves should pin down that behaviour is unchanged. The run test still records steps [0.002, 0.5] with no messages. The empty-condition case still reports "Solver or Stopping Condition Setting is empty.". The table time step still writes its CSV and interpolation function, the solidification start table still targets the Casting region, export still writes CastRun, and the delete messages stay the same. If those pass on the shared steps, the fixture's open and materials reproduce the old set-up.